The work order view list screen no longer builds. Its code calls the title bar, the runtime permission request, the URL constants and the preferences helper by names that do not match what those classes offer now. So the title bar cannot hide its back arrow, the camera permission check before QR scanning cannot be expressed, and the work order and filter requests cannot build their URLs. Other screens have the same problem. Behaviour must stay as it is: same hidden icons, same permission flow, same request URLs. The point is only to get the app compiling again.

In `initView` the title bar setup starts with `setLeftVisible(false)`, then sets the right-2 and right-3 icons and hides both. The QR branch calls `rxPermissions.d(...)`, chains `.a(...)` with a `Consumer<Permission>`, tests `permission.b`, and then reads `permission.name`. Both `requestWorkOrders` and `reloadWorkOrders` build their URL from `ConstantValue.WORK_ORDER_CONDITION` plus `getPreferences().getString("ServiceSpaceID")`. `loadFilterCondition` starts from `ConstantValue.WORK_ORDER_FILTER`. These names are unclear and do not line up with the members the classes expose, which is why the file fails to compile. The lambda mixes `permission.b` with `permission.name`, so it is already half on the readable field names.

The fix is to call each thing by its real name. On `TitleLayout` that is `setBackVisible(false)`, which matches the back-listener naming used elsewhere. For RxPermissions it is `requestEach(...).subscribe(...)` with `permission.granted`. I keep `requestEach`, and do not switch to `request`, which gives one combined boolean. The consumer has to see the camera and storage results one at a time: a granted camera result opens `QrActivity` with request code 61680, and the other branch shows the denial toast for that permission. For the URLs the current names are `ConstantValue.getWorkOrderCondition` and `ConstantValue.getWorkOrderFilter`. The preferences lookup by key is `getStringByKey("ServiceSpaceID")`.

I could change `getString("ServiceSpaceID")` to `getServiceSpaceId()`, since `loadFilterCondition` already uses that. But whether the two read the same stored value still needs a check. To leave behaviour untouched I keep the by-key lookup and only rename the call. The rest of both URLs stays as it is: the network id and type parameters, `viewId`, and the other query parts. That means the condition requests still use the key-based service space and the filter request still uses `getServiceSpaceId()`. I also must not reorder the builder chain, because `setRight2Visible(false)` and `setRight3Visible(false)` have to stay in place. `loadFilterCondition` shows the filter icon only after a successful reply.

The same renames are needed in other screens: the permission calls, `getStringByKey`, and the title bar methods. `EventBus.a().b(this)` there becomes `getDefault().register(this)`. I'll go through the project for leftover `.d(`/`.a(` permission chains and the old constant names. I also need to confirm that `getWorkOrderCondition` and `getWorkOrderFilter` exist in `ConstantValue` with the same prefix text as before.

A test should check several things. The condition URL should still begin with the condition prefix followed straight away by the stored `ServiceSpaceID`. The filter URL should still carry `serviceSpaceId`, `serviceNetworkId` and `userId`. A granted camera result should launch the scanner with code 61680. A storage-only grant should open nothing. The back arrow should be hidden on first display.